When the news screen opens without a network connection, it gives the user no clear sign of what went wrong and no way to try again other than leaving and coming back. Both the tab strip and the news list under it should show the app's error view and a "network failed" toast. The error view's retry button should reload that part once the connection is back, so the tabs fill in, the list shows its first page and the error view goes away. Without this, an offline start leaves the user on a dead page.

The news page has two layers. NewsMainFragment loads the tab list, and each NewsFragment, built from a NavgationBean, loads its own page of rows into a LoadMoreRecyclerView. Both layouts carry an error_layout with a refresh_view inside it. I still need to check what each fragment does when its first request cannot go out, and whether either of them looks at connectivity at all. The likely cause is that a failed first load is simply dropped, so nothing ever makes error_layout visible.

I want one rule for both fragments. Before the first load, and again on every retry, check the ConnectivityManager's active network. If there is none, show error_layout and toast R.string.network_failed. The retry button hides the error view and runs the same load again. I would rather handle each fragment on its own than have the main fragment speak for its children. A tab page can fail while the tabs are fine, and each error view should reload only its own content.

Edge cases. A retry while still offline should show the error view again, not leave a blank list. A retry that succeeds must hide the error view and fill the list from the first page, not add to old state. The toast should come from the check and not be repeated for every row. The two fragments can fail and recover independently, so neither should depend on the other's timing.

The test should add both fragments to a plain FragmentActivity while the shadow ConnectivityManager reports no active network. It then asserts that both error views are VISIBLE and that the latest toast is network_failed. Next it restores the saved NetworkInfo and clicks both refresh_view buttons. It waits on Backend until the TabLayout has 2 tabs and the list has 10 rows, and finally checks that the news error view is GONE. That pins down the offline state, the message text, and that retry really reloads both layers.